The Robolectric crypto verification tests each repeat the same long setup and teardown. Every test class starts its own homeserver, keeps a list of sessions and closes them in an `@After` method. Every test body then installs the test keystore, initializes Mavericks, creates a Matrix instance, initializes WorkManager if needed, adds the user alice and signs in devices. This copy-pasted boilerplate makes the tests hard to read and easy to get subtly wrong. Each test should instead say only what it is about, with session startup and cleanup handled in one shared place.

Right now `IncomingVerificationRequestTest` owns a `HomeServer.start()` instance and a mutable list of `Session`s, and closes both in a `@Test`-adjacent `@After` method. Its single test then does the whole bootstrap inline: `TestAndroidKeyStore.install()`, `Mavericks.initialize` with unconfined dispatchers, getting the application from `RuntimeEnvironment`, `server.addUser("alice", ...)`, building a `Matrix` with `MatrixConfiguration()`, and initializing WorkManager with the Matrix worker factory if it is not already set up. Only after that does it sign in "Phone" and "Tablet" through `server.signIn(matrix, name, sessions)`. `SasVerificationTest` and `VerificationRequestTileTest` contain the same block almost word for word.

I'm moving all of this into a shared base class, `CryptoSessions`, in the helper file that already holds `signIn`, `views` and `waitUntil`. The class owns the server, the session list and the `@After` cleanup. It exposes `startMatrix()`, which does the keystore, Mavericks, alice, Matrix and WorkManager work and returns the application context. It also exposes a member `signIn(name)` that records the session for cleanup.

I chose inheritance over a JUnit rule because the tests need to reach `server` directly. The tile test calls `server.addUser` for bob and `server.withState`, so the base class has to expose `server` to subclasses. That is simpler than threading it through a rule.

In this file, the test class extends `CryptoSessions()`. The test body calls `val context = startMatrix()` and `signIn("Phone")` and `signIn("Tablet")`. The imports that only served the inline setup go away, including WorkManager, Mavericks, `HomeServer`, `Matrix`, `Session`, `TestAndroidKeyStore`, `After` and `RuntimeEnvironment`. The other two test classes change the same way. The tile test now imports `CryptoSessions` instead of the free `signIn` function.

There is one edge case to keep. WorkManager is process-global under Robolectric, so the `isInitialized` guard has to survive inside `startMatrix`. The helper file's new imports, `WorkManagerImpl` and `WorkManagerTaskExecutor`, suggest it probably handles WorkManager state more explicitly than the old guard did, and that needs a look.

No new test is needed. The existing tests are the check: they must behave as before. The Tablet request must still raise the alert, and tapping it must still open `UserVerificationBottomSheet`.